Custom blocks get a custom_model_data entry for their item model, but the generated resource pack gives nothing to the vanilla block state they are placed as. So a placed custom block (for example a note-block-based block) looks like a plain vanilla block. The pack should make placed custom blocks show their configured model.

Right now the ResourcePack constructor reads each item's model_path and qualifies it with the namespace if it has no colon. It does this inline, only to hand the result to addItemModel, so the qualified name is not kept anywhere. The item model works, but placed blocks get no blockstate mapping. I'll qualify the model once and reuse it. When the CustomItem is a SpawnEntry, I record its placedData.getAsString() against that model in a sorted map on the pack. PackBuilder can then group the entries by vanilla block and write one blockstates file per block, with one variant per custom state. This is better than rebuilding the state string inside the builder, because the pack already knows each item's placed data and its qualified model.

The builder's parsing assumes the state string starts with "minecraft:" and has a bracketed property list. That probably holds for note-block states and still needs checking for other block types. The test should add a REAL_NOTE ruby_block with model_path block/ruby. It should assert that note_block.json has exactly the variant "instrument=harp,note=0,powered=true" pointing at "example:block/ruby".